The typing indicator still takes the key for its placeholder message from FirebaseManager, while other chat code, such as the session status update, is moving to the chat repository for new ids. This file should get its ids from the same place, so it no longer depends on the old manager.

In TypingIndicator, when the last message is not a type 8 entry (or the list is empty), the code appends a placeholder Message whose id comes from FirebaseManager.INSTANCE.key(). That is the only use of FirebaseManager in this file. It makes the typing indicator depend on a class the chat code is leaving behind. The session status action is being switched to ChatRepository.instance.generatePushId() at the same time, so I use that same call here and drop the FirebaseManager import. ChatRepository probably needs no import if it sits in this file's package, but I need to check that.

The placeholder logic stays as it is: type 8, Long.MAX_VALUE timestamp, STATUS_PROGRESS, and only one placeholder across repeated events. I should check that generatePushId() returns unique ids the way key() did, because a repeated id could clash in OrderedItemList. A test should confirm that each placeholder gets a non-empty id and that repeated typing events still leave a single type 8 entry at the end of the list.